The hidden-interview list screen no longer matches the shared components it uses. The confirm dialog, the pull-to-refresh view, the adapter and the avatar widget have changed, so the activity and its adapter call members that no longer exist. The screen should build again and behave as before: confirming cancellation, stopping the spinner, dropping the cancelled row, and showing bordered avatars.

In `HideInterviewActivity`, the cancel-confirm dialog is opened through `CommonConfirmDialog.Companion.show`. The refresh spinner is stopped with `refreshView?.stopRefreshing()`. After a cancel succeeds, `adapter?.setCount(count)` is called. The adapter, for its part, loads and borders the avatar through `avatar.picView`. These calls probably no longer line up with the current APIs. The dialog now exposes its show helper through `factory`, the refresh view takes `setRefreshing(false)`, and the avatar widget's inner image is `mCircleImageView`. I am pointing each call at the matching member and not adding shims.

`setCount` is the one that worries me most. The code right after it checks whether only the footer is left, so `count` is really the position of the cancelled row, and the intent is to remove that row. `removeItem(count)` says that directly. Its index semantics still need a check: whether it notifies the adapter, and whether `count` lines up with the footer offset. A test should confirm three things. Cancelling the last real row leaves only the footer and shows the empty view. The spinner stops after a refresh that arrives while the adapter has no items. The avatar still gets its 1dp white border.